The helper that checks image-read permission and applies theme colours to the main screen has meaningless class and method names. Call sites in the main activity, the colour dialog listener and the background selection screen read as calls like `h`, `f` and `i`, so the code is hard to follow. The helper needs descriptive names, with behaviour left unchanged.

Right now the helper class p0_2 is built twice in MusicPlayerService.initPlayer, once with code 19 as dialogFragment and once with code 18 as supportFragment. It exposes e, which checks whether images may be read and can request the permission, and three colour setters. h sets the toolbar title colour. f sets the search field text and hint colour. i sets the background of the toolbar and the bottom navigation. In MainActivityMusic the theme block calls h, f and i on supportFragment inside a try that ignores exceptions, and the "#BF000000" tool colour falls back to the buttonColors resource. Nothing there says what each call does.

The fix is a pure rename: canReadImages, applyTitleColor, applyTextColor and applyToolColor on a class called ColorAndPermissionHelper. Signatures stay as they are. This also means updating the import and field types in MusicPlayerService, every call in ColorDialogClickListener and the call in BackgroundSelectionActivity. After that I should search for any leftover references. Behaviour should not change, so a quick check that theme colours still apply and the image permission prompt still appears is enough.